The consent-type codes are read through a cryptically named accessor, `c()`, on `ConsentType`, and this makes call sites hard to read. The accessor should have a descriptive name. Building the consoline type string must keep exactly the same output for both values of the gas flag.

Right now `execute` joins `ConsentType` codes with "*". When `isGasEvolutionBvpEnabled` is true it returns the LINKY_DAILY, LINKY_LOAD_CURVE and GAZPAR_DAILY codes. Otherwise it returns only LINKY_DAILY and LINKY_LOAD_CURVE. Every code is fetched through `c()`, a name that says nothing about what it returns. I am renaming the accessor on the enum to `getCode()`. That is the conventional getter name, and it also makes `ConsentType` work with tooling that expects bean-style accessors. I am not adding an alias next to `c()`, because two names for one value would just leave the unclear one in use.

The ternary structure and the order of the codes stay exactly as they are. Only the method name changes, so the output string should be identical for both flag values. Other callers of `c()` probably exist in other files, and they need the same rename or the build breaks. I still have to find them. A test should pin down the exact joined string for true and for false, with GAZPAR_DAILY last and only when the flag is set.